Null checks across the app's callback classes go through a helper, `R6.i_2`, whose name says nothing about what it does. The result dispatcher, success and error handlers, and several UI handlers all use it. Readers rely on nearby comments to learn that `f` rejects a null value, and the other forms `h` and `J` are just as opaque. These checks should use the standard Kotlin runtime null checks, so that intent and failure behaviour are clear from the call itself. Behaviour must not change: a null result still stops before it reaches any listener.

In `ResultDispatcher2`, every branch has the same shape. It casts the incoming object to its response type, such as `SemesterRegistrationStatus`, `StudentFeeDemand`, `AttendanceCount` or `CollegeAttendanceList`. It passes that value to `R6.i_2.f`, then calls `onNext` on the `StatusListener` held in `continuation`. The nested switches on `this.state` for the attendance and awards cases follow the same pattern. The only explanation of `R6.i_2.f` is a comment saying it rejects a null result before it reaches the listener. The name itself is unclear, and a reader cannot check that claim without opening the helper.

The problem is readability and trust, not a broken check. The same helper is used the same way in `SuccessHandlerOne`, `SuccessHandlerTwo`, `ErrorHandler2`, `ExamListHandler`, `SubjectSemesterLoader` and `EmployeeLogHandler2`, among others. It appears under other letters too. `h(value, "getString(...)")` looks like an expression-value null check, and `J("adapter")` is called just before a `throw null` when the adapter is missing. The Kotlin runtime already provides these operations with descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These classes already extend `Lambda` and return `Unit.INSTANCE`, so the Kotlin runtime is on the classpath, and no new dependency is needed.

I could use `java.util.Objects.requireNonNull` or an explicit `if (x == null) throw ...` instead. Either would scatter a second style of null handling beside the Kotlin lambdas, and the exception type or message would probably differ from what the Kotlin checks produce. `Intrinsics` is the closest match to what the helper appears to do, and it keeps a single convention across the codebase.

I will not restructure `ResultDispatcher2`, even though many switch arms are now identical and could collapse into one. Merging them is a separate cleanup and would make this change harder to review. Each call becomes `Intrinsics.checkNotNull(x)` with the single-argument form. The order stays the same: the check runs before `onNext`, so a null value still throws before the listener sees it. `break` and `return` placement and the routing on `state` and `this.state` stay as they are. Each file gains an `import kotlin.jvm.internal.Intrinsics;` line. In `PaySlipActivity`, which imports `R6.i_2` directly and calls `i_2.f` and `i_2.h`, I replace that import rather than adding a second one.

Several more files use the helper beyond the ones I have listed, so I will search for every remaining `R6.i_2` reference and convert each to the matching `Intrinsics` method. I need to keep the message strings, "getString(...)", "getRoot(...)" and "adapter", exactly as they are. Once nothing refers to `R6.i_2`, I still need to check whether the helper class can be deleted or whether something else depends on it.

A test should cover one representative arm of each switch in `ResultDispatcher2`, including the nested `this.state` switches for the attendance and awards cases. Passing null should throw, and the mocked `StatusListener` should receive no `onNext` call. Passing a non-null value should deliver that exact instance to `onNext` exactly once. For `EmployeeLogHandler2`, a missing adapter should still throw before the logs are touched.